Several script and command-line cases fail or quietly do the wrong thing. An error file that cannot be created shows up only as missing output. A quoted path containing spaces loses them. A constructor parameter with its own parentheses, such as an @Concat call, is cut short. Objects that refer to each other are not copied correctly. On Unix, absolute paths passed on the command line are taken for options, so the window never opens. Each of these should work, or be reported at the offending script line, with the window staying usable afterwards.

Each of these failures starts in a different place, and the GUI tests in this class are where they come together. Today GGStapelFile.open catches the IOException from the FileWriter and drops it, so `name = <dir>/fehlt/e.bat` leaves `out` null. Nothing is reported, and later writes go nowhere. I want open to throw. Then the "name" parameter fails, and that should surface in the usual "Fehler beim Lesen der Einstellungsdatei: 's.ggman' in Zeile: 2." dialog, the same one an unknown parameter produces. The existing test for the wrong line should just loop over both scripts, with the same assertions: dialog text, OK closes it, and Ausführen and Beenden are still enabled.

In Properties.createObject, every token after the class name is trimmed and concatenated. A quoted "ref  datei.out" therefore becomes "refdatei.out". I don't want to write a full tokenizer here. I'll take the rest of the line, count the quote characters, starting with any in the class-name token, and drop whitespace only while outside quotes. Separately, the parameter list currently ends at the first ')'. With `@Concat(dir, "/sel.out")` that cuts the argument in half. Using lastIndexOf fixes this, because the constructor call's closing parenthesis is the last one on the line. The test should read a file whose name has two spaces in it, and write through @Concat, and then check that sel.out exists with the expected content.

The GeografPipline constructor swallows exceptions from setDataSource/setDataDest. A rejected source then leaves both ends null with no message. I'll let the exception propagate so the failure lands on the script line. Because both bases can now legitimately be absent, the sub-copy step also needs to guard `input != null` before calling putSubs. Without a source there is nothing to copy references from.

For referencing objects, putSubs currently recurses before putting the copy into the output. Take two OOX objects whose OR entries point at each other (6000003 and 6000002). The output.getObject check never sees either object, because neither has been put yet, so the recursion repeats indefinitely. The fix is to copy first, put the copy, and then recurse. The second visit then finds the object already in the output and stops, so each object is written exactly once. This changes write order, with referencing objects now coming before the objects they reference. I need to check that the existing expected output for lines and points in this test still holds. The new assertion pins down that OOX2 and OOX3 appear with their OR lines, in that order.

The last scenario covers lines whose points have been removed by ElementRemover and that are then logged at ERROR. The log should still show "  ERROR: Linie P1-P2" followed by END and count "# 1 Fehler, 0 Warnungen", and errors.bat should end up empty, since there is no position to write a DotSearch for. Which code decides that a position is missing still needs a look. The test fixes the observable result.

Outside this class, GGManipulator.main treats any argument starting with "/" as an option. On systems where '/' is the separator, that swallows absolute paths. I'll only treat "/" as an option prefix when File.separatorChar isn't '/'. The window test in the other class starts main with absolute paths to cover this.